Opening a movie or series shows no plot, cast, backdrop or episode list until the details arrive from the network again, even for a title opened just before or on a previous run. The details the view model already fetched are lost, so revisiting titles is slow and shows nothing offline. The wanted outcome is that fetched details, episodes included, persist on disk and reload when the title is opened again. A missing, unreadable or damaged saved copy should simply count as "no saved details", and a failed save must never leave a broken copy behind.

Today MediaInfo only holds the fetched details: plot, genre, year, rating, duration, backdrop, the episode list, tmdbId, actors, director and trailer. Beyond the accessors and toString it has no way to outlive the process, so the view model can only keep details in memory or fetch them again. I want a static pair on MediaInfo itself, one that writes an instance to a File and one that reads it back. The view model then works with plain files and never needs to know the format.

I'm choosing JSON through org.json over Java serialization or a new Room table. The format is readable and copes with fields being absent. It also needs no schema migration, and the library probably ships with the platform. Most fields are nullable, so I write them with putOpt, which drops nulls. On reading, a helper checks isNull and then uses optString with a null fallback, so an absent or JSON-null field comes back as null and not as the string "null". An episode's durationSecs is a nullable Integer and is read only when the key is present. episodeId, season, number and title are required. If any is missing, getString or getInt throws, and the whole read returns null. I'd rather lose one cached entry than build a half-filled Episode. The episodes field is iterated as plain Objects and cast to Episode, since its declared element type is unclear.

On failure, a missing file or any exception while parsing gives null, and the caller treats that as a cache miss. A write that throws deletes the file, because Files.write may already have truncated it or written only part of it. The reader would then find the file gone and not a broken one.

The view model still has to decide where these files live, probably under the cache directory and keyed per item. It also has to decide when to read them and when to write them after a fetch. That wiring is part of the broader switch to MediaInfo as ItemDetails. Tests should cover: a round trip that keeps nulls as nulls and keeps episode order and fields; a missing file and malformed JSON both giving null; and an episode without durationSecs reading back as null.